After a question sync, the session's question map keeps only the questions of whichever group was handled last. Questions from every other group disappear until the next sync. The question map should index the questions of every synced group so that lookups work for all of them.

The sync handler walks questionListMap key by key. For each group it puts newGroup's own questionModels values back into newGroup, then clears UserSession's question map and fills it with that group's questions. Because the clear runs once per group, each pass throws away what the earlier groups put in. After the loop the map holds only the last group's questions, and the existing comment even says so. The group map has no such problem, since questionListCache.put adds each group by key without wiping the others.

The fix is to clear the question map once, before the loop, and let every pass putAll its group's questions. The early return for a null or empty map still skips the clear, which keeps the current behaviour for empty syncs. If two groups share a question key, the group iterated later wins. I also update the comment. A test should sync two or more groups and check that questions from all of them can be looked up afterwards.